The fragment classes are cluttered with leftovers. Each one declares a companion constant that nothing reads, and in this one the view binding gets cast to its own declared type three times in a row. The code should be tidied so it reads plainly, with no change in behaviour.

CompositionDetailFragment extends MYBaseFragment with FragmentCompositionDetailBinding as its type argument. Even so, onActivityCreated casts mViewBinding to FragmentCompositionDetailBinding before setting lifecycleOwner, page and viewModel. If the base class exposes mViewBinding typed by that generic parameter, which I still need to confirm, the cast is redundant and I can assign the three properties directly. The companion object holding DEFAULT_INDEX = 0 appears to be unused. HomeFragment, CompositionFragment and MajorDetailFragment carry the same kind of dead constant, MajorDetailFragment's being DEFAULT_POSITION, so I am removing those in the same pass. I'll search the project for any outside references before deleting them.

While I'm in those fragments, HomeFragment and MajorDetailFragment pass a bare 36 to CommonAdapter as the binding variable id. That should become BR.viewModel, which means importing the generated BR class. A hard-coded id breaks quietly whenever the generated ids shift. I also need to check that the item layouts really declare a variable named viewModel. There is no new logic here, so the test is simply that the project compiles and these screens still bind and display their data.